In the enemy action-selection code of GameScene, the local that holds the random roll deciding whether an enemy uses a skill or a plain attack is named just "n". There are two such blocks, one for enemies with several skill thresholds and one for a single threshold. In both, the name tells a reader nothing about what the value is, and this is some of the denser logic in the file. The variable should have a name that says it is the random roll. Behaviour must stay exactly the same.

In both branches that pick an enemy's action, a local int n is declared. The low-HP shortcut comes first: below 30% of unitStats column 1, with first skill id 6 and lowHpSkillUsed at 0, the enemy takes the skill and no roll is made. Otherwise n is assigned GameCanvas.randomInt(101) inside the else-if condition and compared with enemySkills[...][1][0]. In the multi-threshold branch, n is read once more, compared with [1][1], to choose between skill index 1 and the fallback. The short name hides that this value is a percentage-style roll checked against per-enemy thresholds, so the threshold comparisons are harder to follow than they need to be.

I'll rename n to roll in both blocks. That is the smallest change that makes the intent plain. I considered pulling the roll out of the condition and into its own statement before the if/else chain. That would change when randomInt is called: it would then also run on the low-HP shortcut path and consume a random number there, which could shift later random outcomes. So I keep the assignment inside the condition and change only the name. Each block declares its own local in a separate scope, so the two renames are independent and cannot collide. I still need to check that nothing else in those scopes already uses the name roll, and that every read of n in each block is covered, including the [1][1] comparison.

Nothing outside these blocks refers to the local, so nothing else has to change. No test should see any difference. If there are tests around enemy action choice, they should still pin down three things: the low-HP id-6 skill fires once without a roll, a roll at or below [1][0] sets unitData[...][4] to 2, and in the multi-threshold case a roll below [1][1] sets it to 1.